The lifecycle parameter on the message center presenter, and across the other contracts, models and presenters, is typed as `com.trello.rxlifecycle.a_2`. That name is unclear and tells the reader nothing about what callers pass. The signatures should name the activity lifecycle provider type, so that the MVP contracts are readable and consistent.

Right now `NoticeDetailPresenter` imports `com.trello.rxlifecycle.a_2` and takes it as the first argument of `loadMessages` and `loadNotices`. It only passes that argument through to `model.requestMessages` and `model.requestNotices`. The same `a_2` type runs through `MessageCenterContract` (Model, Presenter and the later interface with `submitMessage`, `markRead` and `deleteMessage`), the wealth, p2p, login, real-name, reset-password and fund contracts, `SplashPresenter` and `FixedIncomeDetailModel`. The fix is to swap every use for `ActivityLifecycleProvider` at once. Changing only the contract would break the `@Override` link, and changing only the presenter would not compile against the contract.

There is no behaviour change. The argument still flows unchanged into the model's `request...` calls and then into `request(...)` in the network model. The fully qualified use in `FixedIncomeDetailModel` also has to change, and any views and activities that call these methods probably need checking, since they must pass something assignable to `ActivityLifecycleProvider`. The callbacks and the bean types stay as they are. I don't see a behaviour test for this. A clean compile of all implementers and callers is the real check, plus a quick run of the message and notice loads to confirm that requests still bind to the activity lifecycle.